Three small faults in the taxi app need fixing. A server error with an unrecognised error id can crash the error handling. The full XML response is dumped into the debug log. The push-registration error notification is built but never appears. Unknown codes should be handled without crashing, logs should stay small, and users should actually see the push error.

In the server-call error path, the code switches directly on TaxiButtonResponse.ErrorCodes.fromInt(errorid). If fromInt returns null for an id it doesn't know, and it probably does, switching on a null enum throws a NullPointerException. I add a null check on fromInt's result to the else-if condition. An unknown code then falls past this branch instead of crashing. I still need to look at what the following branches do with such a response. Adding a default case would not help, because the NPE happens before any case is matched.

The XML logging writes the whole response between the "Anfang" and "Ende" markers. That can be large and may contain user data, so I log only its length and keep the markers. In the push-error method, the notification gets its setLatestEventInfo but notificationManager.notify is never called. I call it with NOTIFICATION_ID_PUSH_ERROR. A test should feed an unknown errorid and check that nothing crashes, and check that the push-error notification gets posted.